The lazy-loading page base class in com.belnerel.bk.page now goes by the name LazyFragment. FirstPageVisibilityRunnable still imports and casts to the old name, LazyPagerFragment, so it no longer compiles. It needs to follow the rename so that page 0 is still marked visible at startup.

FirstPageVisibilityRunnable is posted once at startup. ViewPager skips onPageSelected for page 0, so the runnable takes item 0 from MainPagerAdapter, casts it to LazyPagerFragment, and calls setUserVisibleHint(true) on it. The base class is now LazyFragment, and MainActivity, FilterFragment and MainFragment already import that name, with FilterFragment and MainFragment extending it. So the old import and cast no longer resolve.

The fix is the import and the cast type. The call stays setUserVisibleHint(true), because FilterFragment.showPage still sets userVisibleHint on LazyFragment, which tells me the method keeps its name. The cast stays unchecked. If page 0 were ever something that does not extend LazyFragment, it would throw at startup, as it does today. I still need to check that every fragment MainPagerAdapter returns extends LazyFragment. A useful test would confirm that, after launch, page 0 gets the visible hint and runs its lazy load once.